After booking an appointment, the confirmation dialog's second button (probably "Add to calendar") can end up outside the dialog's visible area, where a user cannot tap it. It should always sit inside the dialog so the booked visit can be sent to the phone's calendar.

The find-doctor test books with Amelia Hart, checks that the screen reports "is booked.", and then taps "Add to calendar" by its text, expecting an ACTION_INSERT intent. A tap by text probably locates the view in the hierarchy whether or not it is actually on screen. So the test passes even when the button is clipped out of the dialog, which is exactly the failure a real finger runs into. The test needs a check that reflects what a user can reach, not just that the view exists.

I will get the latest dialog through Robolectric's ShadowDialog, look up the view with id tv_ok, and assert that getGlobalVisibleRect returns true. That call returns false when the view is entirely clipped or off screen, so it fails if the button falls outside the dialog. I place the check right after the booked message and before the calendar tap, so it runs against the confirmation dialog itself. Whatever makes the button fall outside, most likely the dialog's layout, still needs a look and a fix so this assertion holds.